The main activity leaks native audio resources. Each time it is paused and resumed, it builds a fresh Visualizer on session 0 and never frees the old one. When the activity is destroyed, only the Facebook interstitial is cleaned up, so the visualizer, equalizer, bass boost and stereo effects stay attached to the output mix. We want stale effects gone after a resume and every one of them freed on destroy, so the app stops holding audio effect slots it no longer uses.

At present the setup that runs on resume assigns visualizer = new Visualizer(0) and then disables it, sets its capture size and re-enables it. The old instance is dropped without being released. A pause/resume cycle therefore stacks up live Visualizer objects on session 0. onDestroy only calls fb_interstitial.destroy(), and its comment says outright that only the ad is released there. The fix is to call visualizer.release() before building the new one, guarded by a null check because the first pass has no prior instance. It also means releasing visualizer, equalizer, bassBoost and stereo in onDestroy before super.onDestroy(). I could release in onPause instead. But the existing setup already has a build-on-resume pattern, and releasing just before rebuilding keeps that path's disable/configure/enable order intact. Releasing in onDestroy without null checks probably holds only because all four fields are set by the time the activity can be destroyed. That is worth confirming.

The tests should pin down both paths through the effects themselves. A released AudioEffect throws IllegalStateException from getEnabled. So the waveform test grabs the first visualizer, runs controller.pause().resume(), and asserts the old one throws. The back-press test captures the visualizer and the three effects, drives pause/stop/destroy, and asserts each throws. The new assertThrows and AudioEffect imports support that.